When loading the goal fails, for example because the server can't be reached, the dashboard goal progress is reset to 0 and the stored goal is treated as missing. A failed load should leave the saved goal and its progress untouched, so users don't lose them.

Right now the write-back in LoadGoalAndStats sits in a finally block. It runs on every exit path, including the one where the catch rethrows a non-404 error. On that path goal is still null and percent still holds its initial value, which the old comment says is 0. So the GOAL entry in DashboardStatsStorageDAO is overwritten with 0 and hasNoGoal is set, even though the server never said there is no goal. A transient failure ends up looking like "the user has no goal."

The fix is to move the same block out of the finally so it runs after the try/catch completes normally. That happens after a successful load, or after the 404 branch, which is a real "no goal" answer. On a rethrow the entry, storageDAO, and hasNoGoal stay as they were. I don't want to zero things in the catch instead, because the point is to skip every write on failure. The cleanup-then-save order for a loaded goal stays the same. A test should save a goal with 50 progress, stop the server, expect an IOException from execute, and then check that GOAL is still 50 and the stored goal name is unchanged.